On the ITV login screen, a share code can only be read from another device by scanning its QR code with the camera. Many TVs have no camera. Users should also be able to sign in by picking a saved image of that QR code from their files.

The view binding for the ITV login layout currently exposes the recover, scan-code, paste-code and exit buttons plus the status text and progress bar. The activity needs a new button that lets the user pick an image. I also want the code-related buttons grouped in one row so the activity can reorder them, probably through the arrangeViews helper. So the binding gains pickImageButton, looked up by itv_pick_image_button, and codeButtonRow, a LinearLayout looked up by itv_code_button_row. The layout XML has to define both ids, or findViewById returns null. I should check that the ids exist in the layout.

The binding only wires up views. The behaviour belongs to the activity: it starts ACTION_GET_CONTENT, decodes the returned image with ZXing and submits the CODE: line. A test should click pickImageButton and assert that the started intent is ACTION_GET_CONTENT. It should then return a PNG containing a real QR code and check that the user is signed in.